Several code paths get the current process name by reading /proc/<pid>/cmdline and write it, together with a numeric suffix, into /sdcard/pid_NNN.txt when that file already exists. Today the recorded name can carry NUL characters and any later arguments along with it. The reader used to get it is also never closed. The written name should stop at the first NUL, the reader should be released after use, and an empty cmdline should behave as it does now.

Right now each of these blocks builds a BufferedReader over a FileReader on /proc/<pid>/cmdline, calls readLine() once and discards the reader without closing it. The cmdline entry separates arguments with NUL bytes rather than newlines, so readLine() returns everything up to a line break, NULs included. That whole string is what gets concatenated with the suffix and written out. The name in the pid files is therefore polluted, and every call leaks a file descriptor. The fix is to keep the reader in a local, close it right after readLine(), and cut processName at the first '\0' when one is present.

I keep the null check ahead of indexOf because an empty cmdline gives null from readLine(). The existing comment says that null is written as "null814", and I want that to stay so. A string with no NUL is left as it is. If readLine() throws, close() is skipped and the exception falls to the existing catch. A try-with-resources would close the reader in that case too, but I keep the edit small. The same pattern appears in each block in this class, including the 4284 and 1489 ones, and in many other classes, so all of them get the same change. A test should check that the written name contains no NUL, that an empty cmdline still produces "null" plus the suffix, and that the reader is closed.